In CheckCancellationActivity, two dialog click handlers check which button was pressed against the bare numbers -2 and -1. Comments beside them explain that these mean the negative and positive buttons. The checks should say what they mean directly, so that readers do not need the comments or have to remember Android's button codes. Behaviour must stay exactly the same.

Two callbacks passed to DialogBaseManager.showTitleYesNoDialog compare `which` to magic numbers. The consent dialog about name and bank card details calls finish() when `which == -2`. The "去充值"/"联系客服" dialog extracts a number from `message` and parses it when `which == -1`. Each check carries a comment that decodes the number as DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. That shows the literal is unclear on its own. I'll compare against the framework constants themselves, which have those same values, so the runtime behaviour does not change.

I'll cut the comments down to what the constant doesn't already say. The first keeps that the negative button closes the page and any other choice only dismisses the dialog. The second keeps that the amount comes from the full message and that an unparsable value leads to no action. I'm leaving the parsing and the try block alone. A test, if any, should check two things: a negative click on the consent dialog still finishes the activity, and only the positive click on the recharge dialog reaches the parsing branch.